Tapping an item in the wallpaper detail pager looks up its preview holder in the wrong list. The preview list has been renamed or replaced in the layout binding. The click handler should find the preview holder in the list that actually shows the preview rows, so tapping still opens the set-wallpaper flow.

Right now ItemClickListener takes the WallpaperItem3 url for the clicked position. It then asks wallpaperDetailPagerActivity.binding.previewList for the holder at that adapter position and casts the result to WallpaperPreviewHolder without a null check. The preview rows now live in the recycler exposed on the binding as headerRecyclerView, probably through a layout change elsewhere in the project. So the lookup has to point there, or it either stops compiling or returns the wrong holder.

I am only swapping the recycler reference. The cast and the previewItemView branch stay as they are. The existing comment still holds: if the row at that position is not laid out, the non-null cast fails. I need to check that headerRecyclerView's adapter positions line up with the pager's beans indices, because a header offset would shift them. A test should click an item whose preview row is visible and check that the holder comes from headerRecyclerView and that a loaded preview opens the set-wallpaper screen.